The shader effect class and its neighbouring renderers are hard to read and maintain. Calls on meshes, shader programs, frame buffers and textures go through short, unclear method and type names such as a, b, e, f, h and k, and the screen clear uses a raw bit value. Nobody can tell at a glance what a line does. The code should use the named libGDX methods and the Texture type throughout, with no casts and no magic constants. Rendering behaviour must stay exactly the same, including the error thrown when a shader fails to compile.

The effect builds a full-screen quad. It calls mesh.a twice: once with a short array, which sets the six indices, and once with a float array, which sets the sixteen vertex floats. In renderEffect it checks program.isCompiled() and throws an IllegalStateException with program.b(), which is the shader log. It then brackets the draw with frameBuffer.f() and frameBuffer.h(), and with program.e() and program.f(), and clears using glClear(1 << 14). apply is declared to return com.badlogic.gdx.graphics.k and casts getColorBufferTexture() and renderEffect's result to that type.

Each opaque call has one clear meaning in context. Because the overloads are told apart only by argument type, I map by argument: the short array becomes setIndices and the float array becomes setVertices. The log call becomes getLog. The frame buffer and program pairs become begin and end. The clear takes GL20.GL_COLOR_BUFFER_BIT, which has the same value the comment already attributes to 1 << 14, so only the colour buffer is cleared as before. apply returns Texture. getColorBufferTexture already yields a Texture, so the casts go. I keep the names libGDX documents and add no wrapper helpers of my own, since a wrapper would only add another layer to read.

The same cleanup has to reach the other renderers that share these types. WaterRenderer and SlideshowRenderer hold k fields and take k in setTexture and setTextures. Their bind calls, with and without a unit, their dispose calls, shader begin and end, getLog, and VertexAttribute.a(n) need the TexCoords(n) form. GridMesh sets indices and vertices. PageTurnTransition uses getAttributeLocation, Matrix4.set, and frame buffer and shader begin. Callers of apply probably assign its result somewhere, and I still need to check that they accept Texture rather than k.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. An uncompilable shader must still raise IllegalStateException carrying the log text. apply must return a non-null colour texture sized size by height. A second apply with the same index must return the cached texture, not a new one. The output of a simple pass-through shader should match the source in RGB.